Several views import the SVGA player's frame-range type under the alias `TextRange`. That name suggests a text or selection span, not a span of animation frames, so anyone reading a frame-range call like the one in the Royal5 runway style is misled. The imports should use the type's real name, with playback behaviour left exactly as it is.

Right now `Royal5PlusRunwayStyle` imports `com.opensource.svgaplayer.utils.SVGARange` as `TextRange`. It then calls `startAnimation(TextRange(1, 26), false)` when the bg animation is ready, and `startAnimation(TextRange(27, 20), false)` in a later callback. The comment there says 27 with length 20 covers frames 27 to 46, so the second argument is a length, not an end frame. The alias hides that these are SVGA frame ranges. A reader could easily mistake it for a text-range type and misread the arguments. Since `TextRange` is only an import alias, this is purely a naming fix. I drop the alias and use `SVGARange` directly. The constructor arguments stay the same, so the frame windows do not change.

The same alias appears in `DiceSVGAView`, the `LudoSVGAView.playSvgaWithCallback` extension, and `MonsterFloatingView`. In `MonsterFloatingView`, `playMonsterRange` even declares a parameter of type `TextRange`. I update all of them together so nothing still refers to the alias. I also need to check that no other file still imports it. No behaviour test is needed beyond compiling and confirming the animations still play the same frame spans.